In CheckoutJobsTest, the helpers that enter a coupon code into a verification dialog leave the dialog open when the code is refused with a toast. The next code is then typed into a stale sheet, and the test has to close the Meituan dialog by hand afterwards. Every code, whether accepted or refused, should leave no dialog behind so the next attempt starts fresh.

Both helpers work the same way. One fills `codeEditText` and clicks `firstButton`, the other fills `inputField` and clicks `cancelButton`. Each then waits until either the confirmation layout becomes visible or the latest toast ends with ": $code". Only in the visible case do they click the confirm button and wait for `dialog()` to become null. When the code is refused, for example "券码已核销" on a repeated code, the sheet stays open. A later call then probably reuses or stacks on that stale dialog. That is why the Meituan test has a one-off `findFragmentByTag("MeituanVerifyDialog")` dismiss after the repeated-code assertion.

I'll make both helpers close the dialog on either path. On the visible path they click the confirm button as before. Otherwise they call `dialog()!!.dismiss()`. In both cases they then wait for `dialog()` to be null. The `!!` is deliberate: if no dialog exists on the refused path, the test should fail loudly rather than carry on silently. Putting this in the helpers, not at each call site, covers both dialog types and every future refused code. The manual `MeituanVerifyDialog` dismiss then becomes redundant and goes. The toast assertion still holds, because dismissing the dialog doesn't replace the latest toast. The test should still confirm that navigating to 设置 afterwards works with no dialog left over.